Several stream-handling problems in the device manager need fixing. Every WURFL lookup opens the wurfl.xml and wurfl_patch.xml resources even after WURFL is already initialized, and those streams are never read or closed. The uaprof.properties stream and the new-devices log file are not closed when an error occurs. If the local caches fail to load, the manager is still left as if it were ready, and the log line hides the cause. New-device timestamps use a 12-hour clock with no AM/PM, so entries cannot be ordered. These should be fixed so handles stop leaking and a failed startup is visible.

Right now getWURFL builds a WurflLocator and always hands it two fresh classpath streams, one for wurfl/wurfl.xml and one for wurfl/wurfl_patch.xml. Once WURFL has been initialized, initWURFL does not read a stream, so on every call after the first these two streams are opened and then dropped without being closed. The fix is to open them only while ObjectsManager.isWurflInitialized() is false. When it is true the locator keeps null streams, which is safe because nothing reads them. I prefer this to closing the streams after the call, because the real waste is opening large resources that are never used. I still need to check that no other caller of the locator expects non-null streams after initialization.

initUAProfUtil passes the stream straight into headers.load and never closes it. Moving it into a try-with-resources closes it on success and on IOException, and the existing catch, which only logs, stays as it is. The two places that append to fileNewDevices have the same problem. Each creates a FileOutputStream, and fos.close() sits at the end of the try block, so an exception from write or flush skips the close. Try-with-resources handles this, and the explicit close goes away. While I am in those blocks I am changing the format from "dd/MM/yyyy hh:mm:ss" to "dd/MM/yyyy HH:mm:ss". With hh and no AM/PM marker, 01:00 and 13:00 look the same in the log. The line layout of date, tab, user agent, tab, uaProf stays the same, and getBytes still uses the platform charset.

The local-base startup path sets instancia before DAOCacheControl.startAllCaches(). The comment already admits that if caching throws, the exception is caught but the instance exists anyway, which leaves a manager running on half-loaded caches that looks healthy. Assigning instancia after startAllCaches means any failure leaves it unset, which matches what the catch comment claims. I am also passing the exception to log.error so the cause actually shows up in the log. Note that useCaches is still set to true before startAllCaches, so it stays true even if loading fails. I am leaving that as it is here, but it deserves a look.

Related code needs the same treatment. In BaseLocalBO, the save method opens the output file before serializing and encrypting, so a failure part-way through truncates the existing base. Opening it in a try-with-resources just before the write leaves the old file intact on failure. The load method only closes fis at the very end, so I am moving that close into a finally around the read loop. In WurflBO, getAparelho should return null when capabilities is null, meaning a failed lookup left no map, instead of failing on the map. Callers of getAparelho probably already handle a null Aparelho, because the new-device path branches on aparelho == null, but I should confirm that at each call site.

Edge cases to keep in mind. A missing resource still gives a null stream. Try-with-resources accepts a null resource and simply skips the close, so that does not add a new failure inside the close step. On the WURFL side, the check happens at lookup time. If two threads race through the first initialization, both may open streams, which is no worse than the current behavior.

For tests, I want to pin down four things. After WURFL initialization, getWURFL returns a locator whose input streams are null. When startAllCaches throws, the instance stays null and the exception is logged. A new-devices entry written in the afternoon shows an hour from 13 to 23. A failing save in BaseLocalBO leaves the previous file contents unchanged.